Two things go wrong in the makeup room, and the same pattern affects the other rooms. After the full version is unlocked, the room is rebuilt on top of the old one. Items then appear twice, and progress from the interrupted round is kept, so the room stops making sense. Also, if the exit dialog is opened while a result dialog is already up, closing the exit dialog with its no or resume button wipes out the result dialog and its dimmed background too. The fourth bottle on the floor also uses coordinates that do not match where it is drawn. Each of these should behave consistently.

Right now, when the full-purchase flag is set, the handler updates the database, re-reads `purchased_full` and calls `setViews()` again. It never clears `layout_Character`, so every item view is added a second time over the existing ones. The flags such as `door_opened`, `mirror_placed`, `pin1_placed` and the rest, plus `broom_cnt` and `sponge_cnt`, keep whatever the player had already done. The fresh views can then disagree with the state that is supposed to describe them. I will empty `layout_Character` and reset every placed flag and both counters before calling `setViews()`, so the round starts again in a room laid out from scratch. I want to confirm that `setViews()` re-adds everything that lives in `layout_Character`. If it does not, clearing that layout would lose something permanent. I'll also check that my list of flags covers every one this room uses. SkinCareroom, HairShop and Dressroom get the same treatment, each with its own set of flags.

The exit dialog is built into `layout_Dialog`, and both its no button and its resume button call `removeAllViews()` and hide `background_Dialog`. That is fine when the exit dialog is the only thing in the layout. But a result dialog can probably already be there, and dismissing the exit dialog destroys it as well. Rather than keeping separate containers or references to each view, I'll record the child count when `show_Exit_Dialog` starts. The dismiss handlers will remove only the children from that index on. They will hide the background only if the count was zero, meaning nothing was underneath. This is a small, local change and keeps the existing single-layout design. It relies on nothing else being added to or removed from `layout_Dialog` while the exit dialog is open. That seems true but is worth a look, because a shrinking count would make the removal range wrong.

Separately, the `setTouchEvent` call for `imgV_Bottle4_Floor` passes a positive x of 0.011 of the width and a y of 0.562761 of the height. The `setImageView` call for the same view uses a negative 0.011 and 0.562. The last two arguments are probably the item's home position, so the bottle snaps back to a slightly wrong spot. I'll make them match the drawn position.

To test this, I'll complete the purchase mid-round in each room and check that each item appears once and that no item shows as already placed. I'll open the exit dialog over a result dialog and press resume, then no, and check that the result dialog and background stay. I'll open it on its own and check that everything disappears. Finally, I'll drag bottle four and release it to see that it returns exactly to where it started.